The screen type and the global player object have been renamed elsewhere in the project, and their fields and methods now follow a prefixed naming style. This desired-transfer screen still uses the old names, so it no longer builds against the rest of the code. It should compile against the renamed screen and player APIs and behave exactly as before: the same filtering of transfer targets, the same rating limit, the same back-button message and the same one-time screen construction. Until it does, the player can never reach the desired-transfer choice at all.

The screen is a static class. It holds one static `screen` of type `Screen`, built once in `createScreen` and made active in the setup method through `Screen.setActive("desiredtransfer", "GameScreen", "", false, false, 0)`. It also reads the current player through `FreeStoryGlobals.player` in four places. `buttonBack` puts the club's `tla` into the new-season message. The club filter skips `player.clubId`. The nation branch compares `selectedLeagueId` against `player.myclub.nationId`. `getRatingLimit` uses `player.starRating`. Most gadgets are attached with `screen.addGadget`, but `btnBack` goes onto `panNav` through `addChild3`.

The need comes from the renaming around this file. Screens such as PairsScreen, TScreenRelationships and TScreenRacing now declare `c_TScreen` and call `c_TScreen.m_CreateScreen`, `c_TScreen.m_SetActive` and `p_AddGadget`. The player global is now `FreeStoryGlobals.g_player`, with `m_`-prefixed fields such as `m_energy`, `m_retired` and `m_myclub`, and `p_`-prefixed methods. This file still uses the old spellings, so it fails to build. The mapping I need is `myclub` to `m_myclub`, `clubId` to `m_clubid` (note the lower-case "id"), and `starRating` to `m_starrating`.

I'm doing a plain mechanical rename, not adding an alias layer. One option is to keep thin `Screen`/`player` wrappers that forward to the new names. That would let this file stay as it is, but the project would then carry two naming styles for the same objects, and the other screens have already moved to the new names directly. Matching them keeps everything consistent. Fields on the club itself (`tla`, `nationId`, `leagueId`, `strength`, `id`, `continentalCompId`) are not part of the rename. The same goes for Panel, Label, Combo and Button, and for calls like `panNav.addChild3`, so I leave them alone.

Behaviour has to come through unchanged, and the conditions are easy to disturb while retyping. `getRatingLimit` must keep integer division of `(m_starrating + 200) / 10`, clamped by `Utils.validateMinMax` to 10..100, plus 5. Clubs must still be strictly below that limit. The own-club exclusion stays a `!=` test on the club id. The nation branch still assigns `Club.glist` only when `selectedLeagueId` equals the player's club nation. The setup method still calls `createScreen` only while `screen` is null, then activates "desiredtransfer" with the same arguments. The `buttonBack` message call keeps all of its arguments in the same order.

Beyond this file, I still need to search the project for any remaining uses of the old screen type, `FreeStoryGlobals.player`, or the unprefixed member names. Any caller I miss will break the build the same way. I should also confirm that `c_TScreen` offers `m_CreateScreen`, `m_SetActive` and `p_AddGadget` with the same parameter lists as before. This file passes identical arguments, so a signature difference would show up at compile time, not at run time.

For tests, a clean compile is the first gate. After that, a test should pin `getRatingLimit`. Per the existing comment, a star rating of 300 gives 55 and 0 gives 25, and values should clamp at the ends. It should check that the player's own club never appears in the club list, even when its strength is under the limit and its league matches. It should check that the home nation uses the global club list. Finally, calling setup twice should build the screen only once and leave "desiredtransfer" active.